Injection into AccountabilityReportDetailFragment writes to field names that the fragment no longer declares. The fragment now uses reimburseActionDialog, updateExpanseBottomSheetsDialog, attachmentHelper and accountabilityReportExpenseAdapter. The component needs to populate those fields so that the detail screen, its view model factory and its expense adapter are set before they are read.

Today injectAccountabilityReportDetail assigns confirmDialogFragment, updateExpenseDialogFragment, presenterFactory and expenseAdapter. The fragment reads different names. It configures updateExpanseBottomSheetsDialog and calls accountabilityReportExpenseAdapter.setCallback. DetailViewModelFactory now reads attachmentHelper as the AccountabilityReportPresenterFactory, and create ends in a throw when that field is null. The handler also throws an uninitialized-property error when accountabilityReportExpenseAdapter is missing. So the assignments have to target the names the fragment and its collaborators actually use. I keep the same object types: a ui.paging.ConfirmDialogFragment, an UpdateExpenseDialogFragment, the cast provider result, and an ExpenseAdapter. The only thing that changes is which field each one goes into. I leave noConnectionFragment, progressDialog and filesAdapter as they are.

The cast to AccountabilityReportPresenterFactory still depends on the provider being wired to case 15. I keep it and point it at attachmentHelper, which is a somewhat unclear name for a presenter factory but is the one DetailViewModelFactory reads. The request-detail injection in the subordinate component gets the same adapter rename. A test should inject a fragment and check that all four renamed fields are non-null. It should also check that requesting the view model does not throw.